Creating a UML 2 composite state builds the state and its regions in the model, but no diagram node appears until the diagram kernel's pulizers get to it. The new state should get its node right away, under the given node id in the container node, as the command runs.

Right now CommandCreateUml2CompositeState creates the state with its name, then adds the requested number of regions through add(state, "region", ...). Undo removes them. Placing the diagram node is left to the diagram kernel's pulizers, so the command uses the container node only to find a region and never uses the diagram, positioner or presentation arguments it reads. The result is that the state exists in the model before any node exists for it. The sibling commands for concurrent and action states have the same gap.

My fix is to call the shared showNode helper once the regions have been added, passing owningNodeSmId, owningDiagramDi, newPositioner and presentation. I'm not writing new placement code in this class. Because the call comes last, the node is made for a state that already has all its regions. I also need to update the class comment, which still says the nodes wait for the pulizers. A test should check that a node appears under the node id in the container node. It should also check what undo leaves behind, and I still need to look at whether showNode's work gets undone along with the state.